Auth providers cannot report a Volley network or authentication failure from login or token refresh as a checked error. They have to hide it, so calling code cannot catch and handle a VolleyError from these calls. The provider contract should let these failures reach callers openly.

AuthProvider already has a helper that rethrows a caught exception as a new VolleyError. However, the abstract login(queue, username, password) and the overridable refreshToken(queue, token) declare no checked exceptions. That means a subclass cannot pass that error on without wrapping it in an unchecked exception or using a sneaky throw. I suspect that is why AuthProviderRAE imports lombok's SneakyThrows. The problem with either workaround is that the compiler no longer knows about the error. Java will not let a caller write a catch for a checked VolleyError when nothing in the try block declares it. So login code, probably LoginServiceImpl, cannot handle the failure cleanly. Declaring throws VolleyError on both signatures puts the error in the contract where it belongs.

The default refreshToken still throws UnsupportedOperationException, which is unchecked, and getTrackingId stays as it is. Every caller of login and refreshToken now has to catch or declare VolleyError, and those call sites need a look. Subclasses may now drop their workarounds. A test should check that a fake provider's VolleyError from login reaches the caller as a VolleyError, and that the default refreshToken still throws UnsupportedOperationException.